When an H5 page in the app's local web view asks to share itself to QQ, nothing happens. The bridge call arrives, but the screen hosting the page never passes it to the share SDK. The user gets no share sheet and no message explaining why. The share should go out with the page's title, description, icon and link. If the share fails, for example because QQ is not installed, the user should see the SDK's error as a toast. Only the web screen in front should act on the request, so stacked web screens don't each share the same page.

The local web view activity already handles several page requests arriving over the EventBus. SaveImgEventBus is one example: its handler runs on the main thread and first checks that ActivityStackManager's top activity is this one, then calls ImageDownloader.saveImage. Nothing subscribes to the page's QQ share, so the request the bridge's shareQQ produces is dropped. I'll add a main-thread subscriber for ShareQQEventBus that follows the same top-activity guard. Without that guard, every open instance of this screen would fire the share.

For the share itself I'll use the existing ShareUtils.shareWebPageWithImage with SHARE_MEDIA.QQ, passing the event's title, desc, iconUrl and targetUrl. That is cheaper than wiring UMShareAPI directly, and the activity already imports UMShareAPI, probably for its result handling. Failure reporting belongs in the share listener, so I'll pass a ShareQQCallBack. It should toast the SDK's error code and message. I still need to check that ShareQQCallBack is the class producing that text and that ShareQQEventBus exposes those four fields. The page may send an empty icon URL, so I need to check that shareWebPageWithImage copes with an empty image rather than throwing. The bridge's fifth argument is probably not needed here.

The test should drive the bridge's shareQQ with a title, a description, a link and an empty icon. It should then wait for the latest toast to read "错误码：2008 错误信息：没有安装应用". That proves three things: the request reached this activity, it reached the share SDK, and the SDK's failure surfaced to the user. The test class's requirement list should gain L2 alongside F6, F10 and L4.